In the EPG view, the code that snaps a timestamp down to the start of its timeslot writes the length of a minute as a raw literal, 60 * 1000L. This is repeated in several places: when working out the current slot start, when scrolling to a given time, and in setTime. The bare numbers hide what is being computed and make the copies easy to get subtly wrong. The slot length should be expressed in terms of a named, platform-standard minute duration so the rounding reads clearly. Rounding behaviour must stay exactly the same.

Right now three spots floor a millisecond timestamp to a slot boundary with the same expression: divide by mTimeslotMin * 60 * 1000L, then multiply back by it. The comment in getNowTimeslotStartTime explains the intent, e.g. 47 minutes past the hour becomes 30 past with 30-minute slots. The arithmetic itself is fine. The issue is that the magic 60 * 1000L says "minute" only by convention, and it appears twice per line in three places.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. It is a long equal to 60000, so mTimeslotMin * MINUTE_IN_MILLIS is evaluated in long arithmetic just as the old L-suffixed literal forced. That means no overflow change and no change to the integer-division flooring. I considered a private constant or helper method for the slot length in millis. That would remove more duplication, but it adds a new member for a small readability fix. The platform constant is already well known, and the three sites stay recognisably parallel. The only other edit needed is the import.

Edge cases are unchanged. Negative or pre-epoch millis still truncate toward zero as before. mTimeslotMin of zero would still divide by zero, and I'm not addressing that here. The line in setTime that computes currentX still divides by a literal 1000. I'm leaving that alone because it's a seconds conversion, not a slot computation. A test should check that setTime and the now-slot computation give identical results before and after, e.g. a time 47 minutes past the hour floors to 30 past with 30-minute slots.